The in-app web view lets HTTPS pages pull in every kind of plain-HTTP subresource, including scripts, and it does so in two separate places with inconsistent styles. Pages should instead follow the platform's compatibility behaviour for mixed content, matching how a modern browser treats it.

When the WebView settings are configured, the mixed-content mode is set twice. The first block is guarded by `Build.VERSION.SDK_INT > 21` and passes a bare `0`. The second is guarded by `>= Build.VERSION_CODES.LOLLIPOP` and passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The literal `0` is that same always-allow value, so on every API level where the call applies, any HTTP content is loaded into HTTPS pages. The raw `0` also hides that intent from anyone reading the code.

The smallest fix is to point both calls at `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant. I could delete one of the duplicated blocks, but the two guards differ: API 21 is covered only by the `>= LOLLIPOP` one. Keeping both with the same value means whichever call runs last cannot undo the other. Below Lollipop, both guards skip the call, so nothing changes there.

Compatibility mode probably still lets pages load some HTTP content, such as images, while blocking more active content like scripts. Pages that depend on HTTP scripts may therefore break, and the pages this screen opens are worth a look. A test should check that `getMixedContentMode()` returns the compatibility constant on API 21 and above.